Converting dp to pixels is spread across several helpers that do the same job: `DisplayUtils`, `DisplayUtil`, and `DensityUtil.dp2px`. The codebase should use one shared helper for this so sizing code reads the same everywhere and only one helper needs maintaining.

In this adapter, the rounded outline for `contentParent` takes its 17dp corner radius from `app.util.DisplayUtils.dpToPx(itemView.getContext(), 17.0F)`. Other files do the same conversion through `app.util.DisplayUtil.dpToPx` or `DensityUtil.dp2px`. I'm settling on `com.transsion.utils.DensityUtil.dpToPx`, which the player dialog and the download guide fragment are also moving to. The fragment already uses `DensityUtil`, so that class is the natural one to keep, rather than the `app.util` helpers. Here the change is just the import plus the call inside `getOutline`. The 17.0F value and the clipping comment stay as they are.

One thing still needs checking. `setRoundRect` takes a float radius, and the dialog assigns the same method's result to int layout widths. I need to confirm that `DensityUtil.dpToPx` accepts a float dp and rounds the same way `DisplayUtils` did, or the corners could shift slightly. I also need to find any other callers of the old helpers. A test should check that the outline radius matches 17dp at a few densities.